The marquee RecyclerView misbehaves when its height isn't fixed. Under wrap_content, or inside a scrolling parent, its endless list keeps laying out rows without end. It should size itself to a single row whenever no exact height is given.

In onMeasure, MarqueeRecyclerViews passes the incoming specs straight to super.onMeasure and only then looks at getChildAt(0) to show a single row. The list is endless, so under an AT_MOST or UNSPECIFIED height the layout manager probably keeps filling rows, and the single-row trim afterwards comes too late. I want to settle the height before super runs. When the height mode is not EXACTLY and mData holds more than one item, I create and bind a throwaway view holder for position 0. I measure its itemView with the incoming width size and mode and an unspecified height. Then I feed that measured height to super as an EXACTLY spec.

Measuring a real bound row keeps the result tied to the row layout instead of a hard-coded number. Exact heights and lists of zero or one item keep the old path. This assumes getAdapter() is non-null whenever mData has more than one item, and that view type 0 fits position 0. Both need a look. A Robolectric screen hosting this view should not hang, and it should end up one row tall.